Every request that identifies the operator sends the operator type as a hard-coded "7". The literal is repeated in the address, order, favourites, profile-editing and product screens. If the backend ever needs a different value, or a different build of the app needs one, someone has to hunt down every copy. One shared value that all these requests use would prevent screens from silently drifting apart.

In GoodsAddressFragment, both the address-list GET to /member/address and the set-default PUT to /member/addressOption put "opType" into their parameter map as the literal "7", right after "opId" from userInfoBean.getUid(). The same literal shows up in the collection, evaluate, send-goods and refund-detail fragments, the nickname, account-name and gender activities, the address-adding popup and activity, and the product-sort fragment. Each copy is independent, and nothing ties them together. A shared definition in the common package, next to AppHelper and LoginHelper, lets every caller read AppConstants.opType instead.

I want a plain String constant, not a helper that builds the whole opId/opType pair. Callers differ: ProductSortFragment adds both only when the user is non-empty, and AddGoodsAddressPopuWindow gets the uid from LoginHelper. Swapping only the value keeps each call site's structure and control flow as it is. The constant has to stay "7", so requests carry the same value. The remaining literal copies elsewhere in the project still need a search so none is left behind. A test should check that each request still sends opType=7 next to the unchanged opId.